The drawer menu's external-link branch passes a numbered shared callback class, `ExternalLinkCallback(4)`, whose behaviour depends on an opaque integer. The external branch should read as plainly as the in-app branch beside it, with no hidden behaviour in a shared class, so the click path is easy to follow and maintain.

In `MenuItemClickListener`, the in-app branch already passes a plain lambda, `openedUrl -> kotlin.Unit.INSTANCE`, to `openInternalUrlInAppBrowser`. The external branch instead builds `new ExternalLinkCallback(4)` for `openExternalUrl`. That class probably switches on the integer to pick one of several behaviours, so a reader cannot tell what index 4 does without opening it. Elsewhere the same cleanup swaps index-based multiplexers like `MultiSuspendLambda` and `g_2` for explicit types or lambdas.

I want the external branch to match the internal one by passing the same no-op lambda and dropping the import. The risk is that case 4 does real work, such as logging or tracking. So before relying on a no-op I still need to check it. If it is inert, nothing changes for users. The menu still returns false so normal item handling runs. A test should click an external drawer item and check that `openExternalUrl` gets the activity and the item's URL.